Several screens, including lottery, road book and event, and probably others, build their share sheets with their own names for the share settings. Examples are setImageUrl, setModule, setSourceId and setShareListener, plus show(activity) to open the board. The share builder only knows its own setter names, so those screens cannot configure or open a share, and callers have no way to pass a user id. Every one of these call styles should work and set the same values the share board already uses. Then forwarding, send-to-friends and link copying behave the same from every screen.

The builder already holds everything a share needs and has one setter per field. These include setActions, setCover, setShareUrl, setTitle, setDescription, setDes, setReferenceContent, setInnerForwardContent, setThreadId, setLinkType, setUrlMode, setId, setCate, setContentType, setExtra, setVisibility, setPayload, setRequestCode, setSelectRequestCode, setListener, setEventId and setIcon. It opens through share, shareForward, shareBoardWithSelect and shareFromFragment. The screens that need sharing describe the same settings differently. A lottery screen speaks of an "ask array" and a "module". An event screen speaks of a "source id" or a "forward type". Some call styles drop the "set" prefix entirely. There is also no userId field at all.

I could rename the calls in every screen. That touches many files, and each screen's wording is tied to its own domain. Each screen would also need to know which builder field its concept maps to. I would rather keep that mapping in one place. So every alternative name becomes a one-line method on the builder that forwards to the existing setter and returns this. The field stays written in exactly one spot, and chaining keeps working. The existing setters stay as they are, so current callers are unaffected.

A few mappings need care. setShareType(int), setForwardType(int) and contentType(int) get integer ids where the underlying setters take Strings, so those convert with String.valueOf. type is overloaded: the String form goes to extra and the int form goes to cate. I must make sure no two overloads collide on the same parameter type. The same goes for setSourceId, setRelationId and setObjectId, which have both int and String forms backed by setId's two overloads. setCopyText maps to the share URL, because the copy-link action copies that URL. Several request-code names go to the select request code. setPunchLoginRequestCode is the exception among the login names: it goes to the plain request code, because the forward to the essay page returns under that code. Getting this one wrong would send the activity result to the wrong handler.

Opening the board needs names too. show(Activity) goes to shareBoardWithSelect, so results come back to the activity with forward and send-to-friends offered. show(Fragment) goes to shareFromFragment. showShareDialog and showForwardDialog go to share and shareForward. For userId I add a public field and a setter. For now it is only stored. Whether any share method should read it still needs a look.

Other parts of this batch include new screens such as the sale manager list, the city picker and group management. I should check that any screen there that shares uses only names that exist on the builder after this. Every call site in the lottery, road book and event screens should also resolve to a real method once this lands. It is probably worth grepping the callers for builder methods I have missed.

A test should build a ShareBuilder through each alias and check that the matching public field holds the value. It should check the int-to-String conversions for link type and content type. It should confirm that setPunchLoginRequestCode sets the request code and leaves the select request code alone, while setLoginRequestCode does the reverse. It should check that each alias returns the same instance. Finally, with a stubbed activity or fragment, it should verify that each show variant reaches the intended share entry point.